The search screen's activity does not build against the rest of the project. Its in-app update check refers to types and methods under short, unclear names (k3, l3.a, mv0, j3, ze0 and single-letter calls), and it calls analytics, permission and connectivity helpers by names or signatures the app's own code does not offer. I want the activity to compile against the real Play in-app update library and the project's helpers, with unchanged behaviour. That covers the bottom tabs, the notification permission prompt, the flexible update flow and the offline warning. The main screen depends on it.

Today `SearchActivity` declares its update manager as `k3`, built by `l3.a(this)`. `checkForAppUpdate` calls `b()` for the info task and `c(...)` with an `mv0<j3>` callback. It reads `r()`, `n(0)` and `m()` on the info object, and it builds an install listener as a `ze0` that checks `installState.d()`. It then calls `a()`, `d(...)`, `e(...)` and `c(...)` on the manager. The meaning of these names is unclear, and they do not line up with anything the Play Core library exposes. The rest of the file calls `Analytics.logEvent`, `isPermissionGranted(this, ...)`, `isOnline()` and `showMessageDialog(...)`, which also need checking against what the project provides.

The fix is to use the library's real API. That means `AppUpdateManager` from `AppUpdateManagerFactory.create(this)` and `appUpdateInfo` as the task. It means `addOnSuccessListener` with an `OnSuccessListener<AppUpdateInfo>`, plus `updateAvailability()`, `isUpdateTypeAllowed(0)`, `installStatus()` and an `InstallStateUpdatedListener`. On the manager it means `registerListener`, `unregisterListener`, `completeUpdate` and `startUpdateFlowForResult`. Going by the call sites and arguments, the mapping is direct. The manager's nullary call is the completion, and the one taking info, type and activity starts the flow. The other two pair up as register and unregister around the listener. The helper calls become `Analytics.log`, the extension-style `isPermissionGranted(permission)`, `isNetworkAvailable()` and `showMessage(...)`. I still need to confirm these are the signatures the project defines. I rename only; I do not restructure. The literal codes 2, 0 and 11 stay as they are. They probably correspond to the library's update-available, flexible and downloaded values, so behaviour does not move even though named constants would read better.

One subtlety has to survive the rename. Inside `onStateUpdate`, `this` is the listener object, so `unregisterListener(this)` removes the listener itself. That is what the existing comment describes. The comment still mentions `e(this)`, though, and deserves a look so it does not point at a name that no longer exists. `startUpdateFlowForResult` must keep `this@SearchActivity` as the activity argument. A `SendIntentException` is still only printed. The `completeUpdate` in the already-downloaded branch stays wrapped in a catch-all that swallows any throwable.

The tab selection keeps the same event names, "history_tab", "home_tab" and "user_tab". It returns true for known ids and false otherwise. The permission check still asks only when no rationale is due and the permission is not granted. The offline path still only warns, and the fragment, the update check and the permission request run regardless. The Ukrainian dialog text does not change.

The imports of the unclear `unnamed.*` types go, and the Play Core and Tasks imports come in. `AppComponent` and `HistoryFragment` still come from `unnamed`, and I leave those alone. Injection of `appComponent` probably goes through a small search-components helper elsewhere, and it still needs a look to be sure it sets the field before use.

A test should launch the activity and tap each bottom item. It should assert the fragment swap and the logged event names, and that an unknown id leaves the selection alone. It should check that the notification permission is requested only in the not-granted, no-rationale case, and that with no network the message dialog appears with the expected title. For the update flow, a fake `AppUpdateManager` should pin down three things. Availability 2 with type 0 allowed registers a listener and starts the flow. An install status of 11 completes and unregisters that same listener. An already-downloaded status completes without starting a flow.